The tree class's constructors and init method name their arguments as a project id and an "include" flag. What callers actually pass on to the data loader is probably a SQL query and a table-input flag, so the names mislead. There is also an unused static field and an unused local. The wanted outcome is code whose names match what callers pass, with no behaviour change.

Right now both MDSSimpleTree constructors forward their arguments to init, which passes them unchanged, in the same order, to MDSMngVO.getData. The single-argument constructor supplies "0" as the second value. The names projectId and incloudFlag (also misspelled) describe something other than what getData probably expects, which looks like a query string and a table-input flag. I still need to confirm that in MDSMngVO. Separately, a static String field named sql sits on the class. A static field would be shared by every instance, and it would be confusing next to a parameter with the same name. In the entity-building method, the element returned by addElement("contents") goes into a local that is never read. Only the call itself matters, because createTree later finds that element.

I'll rename the parameters to sql and isTabInput throughout, keeping the "0" default. I'll update the comment to match, delete the static field, and call addElement without binding a local. Before deleting the field, I need to check that nothing else in the class reads or writes it. The compiler will catch any reference I miss. Since argument order and values stay the same, a test should only need to confirm that both constructors still load the same data into al_DataBuffer, and that the one-argument form passes "0".